The location dialog has two problems. When the user has no saved location, the map opens on a meaningless default point instead of the app's intended starting spot. And closing the dialog leaves GPS updates running and keeps a static reference to the closed screen. That wastes battery and holds a dead activity in memory. The dialog should stop location tracking and release itself when it closes.

Today showMap starts from mTargetLatLng, a fixed starting target at 34.1958116, -111.3183381. It then always overwrites it. If UserModel.GetLastGeoPoint() returns null, it builds a fresh ParseGeoPoint and centres the marker there, which is probably latitude 0, longitude 0. The doc comment says only that showMap replaces the starting target with the user's last saved geo point, so I'll make the code and the comment agree. The overwrite should happen only when a geo point exists, and otherwise the marker and camera keep the fixed target. I won't put a fallback point inside the null branch, because that would duplicate the field's default.

The dialog also registers mLocationListener with mLocationManager and sets the static instance, but nothing undoes either. I'll add onDestroy to call removeUpdates with the same listener and to clear instance only when it still equals this. A newer dialog created before this one is destroyed must keep its handle. The other activities and fragments that keep a static instance get the same treatment for consistency. I still need to check that mLocationManager is always assigned before onDestroy can run, since a null there would crash.

A test should check three things. After destroy, no further location callbacks arrive and instance is null. Destroying an older instance leaves a newer one in place. With no saved point, the marker sits at the fixed target.